The scale-mode listener in the player's context menu extends an opaque base class and overrides methods with meaningless names, so it is hard to see that it is a preference store for the scale-mode list. The class should plainly read as a preference data store that reads and writes the scale mode through PlayerSettings. Its behaviour must stay the same, including ignoring the key and default arguments.

Today ScaleModeListener extends h_2 and overrides R(key, def) and i0(key, value). The first looks up PlayerSettings through fragment.settingsRef and maps getScaleMode() through ArrayUtils.SCALE_MODE_VALUES. The second guards the value with gb.a_2.w, parses it with ArrayUtils.parseScaleMode and writes only when the mode differs from the current one. The shapes match androidx's PreferenceDataStore getString/putString and a Guava null check, so I am moving the class onto those real types. The other option is to keep the opaque names and add comments, but that leaves the @Override targets unreadable, and other files in the same effort are already switching to Guava Preconditions.

I need to confirm that h_2 really is PreferenceDataStore and that w is checkNotNull. If w behaves differently, a null value could slip through to parseScaleMode. The early return when the mode is re-selected must stay as it is. Wherever this store is attached to the preference, that code probably needs a look so it accepts the new type. A test should check three things: getString returns the string for the current mode whatever key and default are passed, putString with the current value writes and tracks nothing, and putString(null) throws.